PrefsHelper's preference accessors carry an odd "2" suffix (getBoolean2, putBoolean2, getInt2, putInt2). The ad code and its tests should read and write preferences through plainly named methods, so callers and readers aren't left guessing what the suffix means.

Every caller that touches preferences goes through PrefsHelper.INSTANCE with the "2"-suffixed methods. These include AdParamUtils for "ad_day", "ad_params_exits" and the per-tag counters, AdParamsCallback when it records whether the cache write succeeded, the privacy settings activity for "com.ad.qq.agree_privacy_strategy", and the tests that seed and read those keys. The suffix is unclear, and it makes the helper look like a second API alongside some first one. I want the ordinary names getBoolean, putBoolean, getInt and putInt, with the same arguments and the same defaults. Behaviour, keys and defaults stay as they are, for example true for the privacy flag and false for "ad_params_exits".

PrefsHelper itself has to expose the new names, probably by renaming rather than adding aliases, so nothing keeps calling the old ones. Every call site needs the same rename, including in this test class's usable() and the cache-seeding helper. I still need to check for callers in files outside the ad code. The existing tests should pass unchanged apart from the names.